The shared click router for the app's screens no longer lines up with the code it calls. It still uses the old hand-over helper between the create screens. It treats the history back interstitial as a scan-record type instead of the ad type that the ad utilities hold. It also uses outdated names for the logger's start constant, the detail-model copy helper and the theme sheet's close call. The router needs to compile against the current classes so that favourite toggling, leaving the history scan result and closing the theme sheet keep working.

ClickRouter dispatches on a case number and casts its target to the screen that owns the click. Several branches reach into other classes by names that have since moved. The history case of the scan-details back button reads AdToastUtils.interstitialAd into a local typed as ScanRecord. The ad helpers treat that field as a Google InterstitialAd, since CommonUtils exposes it as InterstitialAd?, so the local's type is simply wrong. The ArrayUtils import points at the data package, but the hand-over object the create screens use for currentDetail, qrBitmap and the rest now lives in shared. The favourite toggle calls CreateDetailModel.copy$default. The logger case reads LoggerActivity.INITIAL_STATE. The theme sheet case closes the sheet through s0(), a name whose meaning is unclear from here.

I am keeping the fix to what the router references and leaving its behaviour alone. I will type the local as InterstitialAd and drop the ScanRecord import, because nothing else here needs that type. I will import ArrayUtils from shared. The calls become CreateDetailModel.copy, LoggerActivity.UNSET and themeBottomSheet.dismiss(). I could wrap the ad in an adapter so that the ScanRecord-shaped local survives, but that would only hide the mismatch. The ad is used only for a null check, so the correct type costs nothing.

The history branch must keep its logic exactly: the loading dialog shows when from_where is "history" and either an ad is present or AdToastUtils.isLoading is true; every other case finishes at once. The favourite toggle must still pass the same arguments, including the 767 mask and the flipped isFavourite, and must still launch UpdateDataInDbCoroutine on the lifecycle scope. The comment notes that ArrayUtils.currentDetail does not change on that line, and that stays true. dismiss() probably does what s0() did, but I still need to confirm that on ThemeBottomSheet. I also need to check that LoggerActivity declares UNSET and that a copy function callable from Java exists for CreateDetailModel. The CreateDetailsActivity file imports app.model2.copy, which suggests an extension that may need @JvmStatic or a file-level name to be reachable this way.

Tests should cover four things. A history-mode back press with a non-null ad shows the dialog, and with no ad and no load in flight it finishes directly. A favourite press writes a model whose only change is the flipped flag. Case 4 closes the theme sheet.